Previewing an attached tender file sometimes shows the wrong document or fails to load. This happens when the file's URL has its own query parameters or contains spaces. The preview should always open exactly the file the user tapped, whatever characters its address contains.

Right now, when fileInfo is non-null, the click handler in LookMoreActivity builds the preview address. It takes the Office web viewer's view.aspx address and appends fileInfo.getFile_url() raw after "src=". Then it opens that address in WebViewActivity with the title "预览". The viewer fetches the file itself. So if the file URL has an ampersand, the viewer reads everything after it as its own parameters and the src is cut short. Spaces or other reserved characters break parsing in the same way.

The fix is to percent-encode the whole file URL before appending it, using Uri.encode, which needs the android.net.Uri import. That way the entire address arrives as one src value. I won't hand-escape just "&" or spaces, since that misses other reserved characters like "#" or "?". I also won't encode the full viewer URL, because that would mangle its own scheme and query. One thing still needs a look: whether any backend already returns file_url pre-encoded, because encoding again would double-escape "%". A test should check that a file URL with a query string and a space comes through as a single, correctly encoded src value.